When an administrator opens registration allocation for an appointment whose hospital has no departments, the loading dialog seems to stay on screen and blocks the page. An empty department list should close the loading dialog like any other response, and a regression test should check this.

The administrator opens allocation from the distribute button on an appointment row in AppointmentInfoFragment, and that starts RegistrationAllocationActivity. The activity asks department/selectList for the appointment's hospitalId, which is "h-5" in the fixture. When the answer is a successful response with an empty data array, the loading dialog probably never gets dismissed. The likely cause is that the callback only dismisses the dialog when there are departments to show, or it goes on to fetch doctors for the first department and fails on an empty list. I still need to check the activity's callback to find the exact path and make the fix there, instead of adding a timeout or hiding the dialog elsewhere.

The test should answer the endpoint with an empty list and navigate the way a real user does. It should confirm the request carried hospitalId "h-5", so we know the right call was made. Then it should wait until ShadowDialog.getLatestDialog() is no longer showing. Using waitUntil rather than checking right away allows for the asynchronous response.